Feature switches are spread over several same-named classes in different packages, and the junk screen reads from one of them. They should be merged into one shared switch class. Separately, the junk scan list labels items by file path where the package name belongs.

JunkActivity imports FeatureSwitch from `constant` and stores `selectedCategories` in SoftCache under `KEY_JUNK_SELECTION`. Other screens pull their own FeatureSwitch from `config`, `tabs`, `flags`, `switches` and the ad-config packages, each with a differently named boolean. I am moving all of them to the one class in `feature`. There the junk selection key becomes `JUNK_LIST_KEY`, and the scattered ad and feed flags become `enabled`. The screen that reads the selection back out of SoftCache probably also needs to switch to the new key. I still need to check that, because a write and a read under different keys would quietly hand over nothing.

In `onListResult`, the local `packageName` is filled from `extraInfo.getPath()`. Anything keyed by package then receives a path. I am reading it from `getPackageName()` instead, and size stays as it is. The nearby comment still talks about the path, so it may need a small rewording. A test should check that the selection written here is read back under the same key, and that each entry's package name, not its path, is what gets used.